When a Notice is passed through a Parcel, such as across an Intent, a saved instance state or a process boundary, it comes back empty. The enabled flag, URL, code, tags, type, title, message, footer, source, origin and note are all lost. Every field needs to survive the round trip.

Right now writeToParcel writes only a leading int of 1, and createFromParcel reads that int and returns a fresh Notice(). Parceling therefore keeps nothing but a marker. Anything that gets a notice back through a Bundle or Intent sees default values. The fix is to write each property after the marker and read them back in the same order inside an apply block on the new instance. I keep the leading int so the layout stays versioned. Boolean enabled goes out as an int, 1 or 0, because that is the plain way to handle it across API levels. Tags are written with writeStringList and read with createStringArrayList.

Edge cases are the nullable strings and the tags list, which come back as null when they went in as null. The note field is probably non-null, so I read it with orEmpty. The read order must match the write order exactly. A test should build a Notice with every field set, write it to a Parcel, reset the data position, recreate it, and assert that each field matches. A second case should cover null strings, a null tag list and enabled set to false. Other callers that depend on the old empty behaviour probably need a look.